The image info screen and the image processing view model reach invoice and image fields through lowercase-prefixed Kotlin names such as f_ID, f_SYZT and f_FPYWLX. The data classes behind them now expose these fields under uppercase names matching the server's F_ keys. As a result the screen no longer builds, so renaming an image, saving the selected business type, passing the image id to the business-type picker and marking void status are all broken. Callers need to use the current field names with no change in behaviour.

This fragment reads and writes several properties on the item bean and on adapter items: f_FPYWLX when the business-type result comes back, f_ID both when it launches BusinessTypeSelectActivity and when it calls updateImageName, and f_SYZT in updateZFStatus. The view model that fills ImageProcessingBean uses the same convention for f_SHZT, f_SYZT, f_ID, f_DOCTYPE, f_FPDM, f_JE and the rest. These names probably came from the lowercase property names that get generated for F_-prefixed JSON keys. The bean and data-map classes now declare them with an uppercase F_ prefix, so every access site has to follow that.

The fix is a plain rename at each use: F_FPYWLX, F_ID and F_SYZT here, and the matching names in the view model. The other option would be to keep lowercase aliases on the beans. That would leave two names for the same field, and it would make the data-binding layouts less clear about which one they read. Those layouts probably refer to these properties as well and still need a look, as does any other file that touches the beans. Nothing else should change. The null-safe getItem with its position bounds check stays as it is. The "0" versus empty-string mapping in updateZFStatus stays. The full notifyItemRangeChanged when isNeedShowBillInfo is set stays. The comments are updated to the new names so they still match the fields.

Tests should confirm three things. First, updateZFStatus(true) stores "0" in F_SYZT and updateZFStatus(false) stores an empty string. Second, a returned business-type code lands in F_FPYWLX of the selected row. Third, the id passed to the picker and to updateImageName is F_ID. The build compiling cleanly is the main check that no old name is left behind.